The step comments in the mod's setup and in the biome aggregation handler are numbered ("0)", "1.", etc.). Those numbers drift and mislead whenever steps are added, removed or reordered. Drop the numbering so the comments just describe each step.

The constructor in EcoSystemForge labels its setup blocks "0) Debug config" through "3) Event handlers". The aggregation handler uses a different style, "1." through "3.". The numbers carry no meaning. The registration order is already fixed by the statement order. The two numbering styles don't match. And anyone inserting a step, such as another listener after the Class-object registration, has to renumber everything or leave the sequence wrong. I am stripping only the numeric prefixes and keeping the descriptive text word for word, because the descriptions still help.

This is purely a comment edit. The call order stays the same: EcoDebugConfig.loadOrCreate, EcoSystem.init with ForgeRegistrar, the ChunkEnvironmentCapability::register listener, and the ForgeEventHandler registration. The aggregation handler keeps its 6000-tick guard and its grouping and dispatch. No test can observe this. A build that compiles is the only check needed. Other files in the project may use similar numbered comments and are probably worth a quick look.